The merchant-registration screens each hardcode their own server address for the fastAutoMerServer endpoint, and the addresses disagree: some use one host and path, others a different host, some http and some https. Registration, identity info, bank info and status checks should all talk to one endpoint. Switching environments should then mean editing one place, not hunting through every activity.

Right now RegisterActivity posts both GET_VALID_CODE and REGISTER_OPERATOR to a literal http URL under an /app/ path, passed straight to RequestManager.post. Other activities carry their own literals for the same fastAutoMerServer service. IdentityInfoActivity uses an https host under /hqy/, CheckResultActivity uses a /merchant/ path and BankInfoActivity an /api/ path. So one registration flow can hit different servers depending on which screen sends the request, and that is probably why steps fail or disagree.

I'll point every one of these calls at a single constant, AppData.CERTIF_URL in the common package, and import it in each activity. I'd rather keep it in common than in AppConfig so the plugin's shared code has one source for endpoints. I'll leave the request building untouched, including JsonUtil.buildJSON, the action names, the app id and the CERT_ENCR flag. Only the destination changes. I still need to grep for any leftover fastAutoMerServer literals in files I haven't touched. A test should confirm that each action's request goes to CERTIF_URL.